The central service class is still called ChatCoreManager, which hides its real role as the push-to-talk service. Everything that holds or calls it, including the BLE button connection, should refer to it under a name that says what it is, without changing behavior.

BleButtonConnection keeps a public final field serviceHost typed as ChatCoreManager, and its constructor takes that type as its first argument along with three ServiceCallbacks and a BleSettingsStore. The class is being renamed to PttService across the service package. Other holders follow the same pattern: PttState, ListManagementCallbacks, ServiceTaskRunnable, EmailSupportTask, and the static applyDebugTag calls in the boot, alarm and button receivers. So here I only retype the field and the constructor parameter. The field name serviceHost stays, and every use of serviceHost in the body stays as it is.

I am not adding an alias or a subclass named ChatCoreManager. That would leave two names for one class and the confusion would remain. Whatever builds BleButtonConnection probably passes the renamed instance already, but I still need to check that call site. Some locals are still named chatCoreManager; I leave those alone. No new logic is involved, so a clean compile of every module and the existing tests passing are enough. Any reflective or string lookup of the old class name also needs a check.